The settings button in the measure-your-bags permission rationale dialog opens app settings through a local helper. Opening the app's own system settings page, where a permanently denied permission can be granted, should use one shared app-wide behavior instead, so this dialog acts like the rest of the app.

Today the rationale dialog's settings button calls context.startApplicationSettingsActivity(). That helper probably lives near this screen or in another feature module, so each screen that needs to send the user to app settings keeps its own copy. The shared extensions file already has openNotificationSettings, which starts its intent with FLAG_ACTIVITY_NEW_TASK. A sibling helper beside it, openAppSettings, fires ACTION_APPLICATION_DETAILS_SETTINGS for a "package" URI built from packageName, with the same flag. That flag matters because the context here may not be an Activity. I prefer one shared helper to keeping the local function, so the dialog just imports openAppSettings and calls it.

I still need to check whether anything else calls the old startApplicationSettingsActivity. If nothing does, I delete it, probably along with its now-unused imports. A test should confirm that tapping the button starts the app-details settings intent for this package with the new-task flag set.